The hashCode implementation of AwemeLinkLabel uses an unclearly named helper, a_2.J, from app.compat to hash its int fields: type, styleType and showSeconds. Readers can't tell what that helper does, and the model class depends on a compat utility for something the standard library already provides. The hashing should use plain standard Java, give the same kind of per-field hash, and no longer import app.compat.a_2.

Right now hashCode in AwemeLinkLabel builds the usual 31-multiplier chain. Strings and the UrlModel icon are hashed null-safely, and the int fields type, styleType and showSeconds go through a_2.J. The name says nothing about what the helper does. Elsewhere a_2.I is applied to float fields and a_2.J to int fields, so a_2.J is probably an int hash. Integer.hashCode(int) returns the value itself, which is the standard meaning, and I'll confirm that a_2.J agrees before relying on it. Swapping in Integer.hashCode keeps the arithmetic and the order of fields exactly as they are. Only the call changes, and the import of app.compat.a_2 can then be dropped. I won't inline the bare int, because Integer.hashCode states the intent and matches how the other fields are hashed.

The same helper shows up in CaptionModel, ShopEntranceInfo, CreatorFundBanner and AwemePlayFunModel. The float fields there should use Float.hashCode, so I'll convert all of them together and then look for any remaining users of a_2. A test should pin down that equal labels give equal hash codes. It should also check that a label's hash matches the value computed with the Integer.hashCode formula, with null string fields and a null icon included.